The activities, dialog and adapter still cast every findViewById result to its widget type, and the marker lookup in SearchActivity builds its comparison string with an empty-string concatenation. Both forms are redundant and show up as lint noise. The code should read cleanly without them, and behaviour should not change.

findViewById is generic on the SDK we build against, so assigning its result to a typed field such as a Button, AppCompatSpinner, FloatingActionButton, RecyclerView, EditText or TextView already infers the type. The explicit casts add nothing. I drop them everywhere the pattern appears, in SearchActivity, ReportActivity, CreatePokePlaceActivity, PokeStation, LoginActivity, GoCommentDialogCustom and AdapterComment's view holder, and leave each field and view id unchanged. The fields keep their declared types, so a wrong view type would still fail where it does today, at the assignment.

In the marker-click handler, the code compares marker.getId() with "" + markerList.get(i).getId(). The comment says marker ids are strings, so the stored id is probably already a String and the concatenation is a no-op. The risk is if that getId() returns a number. Then equals would compare a String with a boxed number, never match, and the dialog would silently stop opening. I need to confirm markerList's element type before relying on this. A test should pin down that tapping a known marker still puts the matching idsList entry into the dialog arguments.